When paging through cams in the zoom screen, the time-lapse button disappears after viewing a cam with an empty time-lapse URL and never comes back for later cams that do have one. In image mode it should follow the current cam. The pager's pages should also match the cams the screen actually holds.

Right now the per-cam update only ever hides the button: when `cam.timeLapseUrl` is non-null and empty it sets `cam_zoom_time_lapse_button` to `GONE`, and nothing sets it back. Because the same button is reused as the user swipes, one empty-URL cam leaves it hidden for every later page. I'll compute the visibility both ways, `GONE` for an empty URL and `VISIBLE` otherwise, but only when `zoomMode` is `ZoomMode.Image`. That keeps other modes untouched, since they set visibility themselves. One consequence is that a null URL in image mode now shows the button. The comment above says a null URL leaves the mode's visibility alone, so it needs a look and probably a rewording.

For the pager, I'll build the ID array from `cams` rather than `camIds`. Pages then line up with the cam objects used for position lookups, even if the two collections can probably differ.

A test should swipe from an empty-URL cam to one with a URL in image mode and check that the button reappears.